In AlipaySDKImpl, the Activity parameter of alipay_init and alipay is named apv. The name is unclear and does not say what the value is. Readers should see a descriptive parameter name that matches its type, with no change in behaviour.

AlipaySDKImpl implements IAlipaySDK. Both of its methods take an Activity named apv. The meaning of that name is unclear. In alipay, the Activity is passed to WftSDKImpl.replaceClassLoader along with this class's class loader. The same Activity then builds a PayTask, which calls pay with payInfo and true. alipay_init only logs. I want to rename the parameter to activity in both methods and update every use inside alipay.

This is a local rename only. Java parameter names are not part of the method signature, so the @Override against IAlipaySDK still holds. Callers are unaffected, and the interface can keep its own parameter names. I will make sure every use of apv in the body is replaced, so nothing still refers to the old name. I considered renaming a field or adding a wrapper, but neither is needed. Nothing new to test: compiling proves it, and payment behaviour and the log messages stay as they are.